Several classes have names that don't match what they do. The formula helper that shifts references in formula bytes is called ShapeFillWriter. A note element is called VmlElementWriter. A line chart writer is called BarChartWriter2. These names mislead anyone reading or searching the code. Rename them to describe their roles, with no change in behavior.

The class that offsets relative references in formula bytes is named ShapeFillWriter. Its own doc comment says it shifts the references of formula bytes, and offsetReferences moves relative parts by dCol and then dRow. Any result that falls outside the sheet is flagged as #REF!. The name has nothing to do with shapes or fills. Callers such as CellElementHandler, which shifts shared formulas into a cell, and this test read strangely because of it. I'm renaming the class to ReferenceShifter and leaving the private constructor and the method signature as they are. This is a rename, not a move into a new utility, so it stays a mechanical change. The same cleanup renames the note element class to VmlNoteElement and BarChartWriter2, which writes line chart groups, to LineChartWriter.

Every reference needs updating: the import and the call in CellElementHandler, the construction sites in VmlShapeWriter and PlotAreaWriter, and the three calls in sharedShiftMovesRelativePartsOnly. The test's expectations stay the same, because only the class name changes. Relative parts still shift while absolute ones stay, and shifting XFD1048576 one column off the sheet still gives =#REF!. I still need to search for any other users of the old names.